The dependency-injection wiring for the offers screen is hard to read and maintain. It refers to the Katana container through short, meaningless names like b_2, f_2.a_2, g_2, m_2.b and o_2, and it reads resolved values through calls like .f(...).a(). Nobody can tell at a glance what a component, a binding kind, a key or a lookup is, so reviewing or changing a binding is error-prone. The file should use Katana's readable type and member names, in line with the other DI modules being updated alongside it, while every binding, key, qualifier and lifetime stays exactly as it is.

Right now offersModules builds a b_2 from a list holding appModule() and a list of ancestor containers. Those ancestors are SearchModules.createModules(bundle), KatanaApplication.component() and whatever else sits in that list. appModule wraps registerBindings, which is an extension on o_2. It registers five bindings through DefinitionRegistry.declare, each with kind f_2.a_2.FACTORY and a g_2 lambda. The five are BasketViewRenderer, a boxed Int named "OFFERS_GRID_LAYOUT_COLUMNS", GridLayoutManager, OffersViewModel, and ObveNexViewModel under QualifierFactory.create(ObveNexViewModel::class.java, null). The ModuleScope helpers then pull their dependencies with container().f(m_2.b(type, qualifier), true).a() and cast the result.

The code works. What's wrong is that the names say nothing about their role. From usage I can infer that b_2 is the component, f_2.a_2 is the declaration kind enum, g_2 is the definition factory, m_2.b builds a lookup key, o_2 is the module-binding receiver, f is resolve and a() unwraps the value. The file already imports and returns Module for appModule, so it mixes one readable name with several opaque ones. The other DI files in this effort move to Component, Declaration.Kind, DefinitionFactory, Key, Module and ModuleBindingContext, and I want this file to match them.

I'm doing a purely mechanical rename. I'm not taking the chance to restructure the file, for example by inlining DefinitionRegistry.declare or folding the repeated container().resolve(...).value casts into a typed helper. A helper would be tidier, but it would change the shape of every lookup at the same moment the names change, and that makes review much harder. Keeping a one-to-one mapping means each line can be checked on its own: b_2 becomes Component, f_2.a_2.FACTORY becomes Declaration.Kind.FACTORY, g_2 becomes DefinitionFactory, o_2 becomes ModuleBindingContext, m_2.b becomes Key.of, .f becomes resolve and .a() becomes .value. The existing Module import stays, and the five opaque imports are replaced.

The edge cases are the keys, and nothing about them may drift. The column count is declared and looked up with Int::class.javaObjectType, the boxed Integer, under the exact string "OFFERS_GRID_LAYOUT_COLUMNS". If either side changed to Int::class.java or the string were retyped, the lookup in createGridLayoutManager would fail. The same applies to ObveNexViewModel, which is registered under a class-derived qualifier rather than null. The "APPLICATION_CONTEXT" qualifier on Context is resolved through an ancestor container, so that string has to stay byte-for-byte too. The second argument to resolve stays true in every call, and the casts remain unchanged. All bindings stay FACTORY, so createViewModel still gets a fresh OffersViewModel on each call.

Besides this file, the other modules that reference the old names have to move in step. The app module builder, the VelnoTor core module and the address bundle module are already being converted the same way. Anything else still importing b_2 or n_2 and their siblings probably needs the same treatment, and I'll grep the project for the old identifiers before calling it done. Any return types declared as b_2 elsewhere that callers of offersModules depend on also need a look.

A test should build the component from offersModules with a test bundle. It should then resolve every registered type: BasketViewRenderer, the boxed Int under its name, GridLayoutManager, OffersViewModel, and ObveNexViewModel under its class-derived qualifier. That confirms each key still matches its declaration. It should also check that two resolutions of OffersViewModel return distinct instances, which pins the FACTORY kind, and that the GridLayoutManager's span count equals the configured column resource.